HTTP methods are passed around the networking code and its callers as bare integers (0 for GET, 1 for POST), so it is hard to tell from a call such as fetchUserFace which method it sends. Call sites and method checks should name the method so they read clearly and are harder to get wrong.

Today fetchUserFace builds its JupiterRequest with a literal 1 as the method. That only means POST because of how other code reads it: Connection sets "POST" when getMethod() == 1, and JupiterRequest appends params to the URL when the method is 0 and encrypts a body when it is 1. The meaning lives in comments, not in the code. I want to use named constants, Request.GET and Request.POST, on the Request base class that JupiterRequest already extends. Putting them there keeps them next to getMethod(), so I don't need a separate enum or holder class.

This file needs an import of com.renlaria.jupiter.mapi.entity.Request. The values must stay 0 and 1 so nothing changes on the wire. The same literals appear in LoginDataSource, Connection, JsonObjectRequest, StringRequest, JupiterPlainRequest and JupiterRequest, plus the comments in those files, and should all switch together. It is probably worth searching the project for other bare 0 or 1 method arguments. A test should check that Request.POST still makes Connection send "POST" with the encrypted body, and that Request.GET still puts the params in the query string.